Screens across the app each bring their own top bar, with differently named title and back views, so headers look and behave inconsistently and every screen needs its own wiring. The top bars are moving to one shared layout. The FAQs screen has to use it too, so that its header text, back navigation and search mode keep working exactly as before, and the screen still builds once the old toolbar views are gone.

FaqsFragment now reaches into its included toolbar through `binding.toolbar.title` and `binding.toolbar.backButton`. It sets the title per FAQ type, fires the Swrve event for plain FAQs, and then overwrites the title with the multilingual "account_help_support_faq_hdr" string. It wires back to `navigateUp()` and hides or shows the back button and title when search mode is toggled. Other screens are being moved to the shared bar, whose views are named `headingTitle` and `backBtn`. Once this screen's toolbar include points at that layout, the old binding fields stop existing and the fragment won't compile.

I'll rename the references in place and not restructure anything. Every place that sets the title, attaches the back click handler, or changes visibility moves to the new names. I'm leaving the order alone, so the multilingual header still replaces the branch title and only the analytics event from the branch has any effect. That matches the existing comment. The code still uses `icon` and `searchEditText` on the same toolbar. I need to check that the shared layout this screen includes actually provides those views, or a variant of it that does. If it doesn't, this screen needs the search-capable version.

A test should check three things. The FAQs screen shows the localized header. Tapping back navigates up. Entering search hides the back button, and leaving search brings back the title, the back button and the icon. The help_support_faqs event should still fire for the FAQs argument.